When the app list finishes loading, every app goes to the listener as one list and the hidden-apps slot is always empty. Apps the user has hidden in settings therefore still show up like normal apps. Separately, on first launch with no saved size, the loader can hang waiting for the list view to be laid out. Hidden apps should be delivered apart, and the first launch should finish loading.

In the handler callback, when msg.what is 1 the code calls appListsLoaded.onAppsLoaded(apps, null), so the second argument is never filled. The stored hidden list from SettingsPrefs.getHiddenApps holds ios_ItemHide entries with a pkg and a className. I'll walk apps from the end, compare each ios_ItemApplicationIos's getPkg and getClassName against each hide until one matches, and move a match into a separate list. Walking backwards lets me remove by index without skipping. Inserting at position 0 keeps the hidden list in the original order. A null hides list has to be allowed for, and in that case I'll pass an empty list instead of null. Matching needs both package and class, because one package can have several launcher activities. Callers of onAppsLoaded probably need a look to confirm they handle a non-null hidden list.

The size wait is an empty loop, while (list.getWidth() == 0). The compiler may read the width once and then spin forever. Sleeping ten milliseconds inside the loop makes each pass read it again. Tests should check that a hidden app is missing from the main list and shows up in the hidden one, and that a fresh launch with no saved size loads.